The registration list screen does not cope well with a failed load. When the network request or the JSON parse fails, the handler still runs as if the load succeeded. A failed refresh can replace the visible list with an empty one, and a failed "load more" still advances the page counter, so the next attempt skips a page. The user gets no sign that anything went wrong. What I want is this: a failed load should leave the current list as it is, stop the refresh or load indicator, and tell the user briefly to check the network. The same page should be fetched again on the next try. Also, the static instance should not outlive the activity.

Right now `loadData` starts a thread that builds a URL from the shared `page` field, fetches it, and parses the JSON into `haveReplyDB`. Each exception is caught, printed, and ignored. After that the thread always sends a bundle, and that bundle may be empty. The handler then does one of two things depending on `page`. If `page > 1` it appends the results. Otherwise the results become the list. `onRefresh` sets `page = 1` on the main thread before it starts the load. The result is that an exception looks the same as an empty page. A refresh clears the list. A failed "load more" leaves `page` incremented, which probably happens in `onLoad`, so that page is never fetched again. The `GetMethod` connection is never released either.

My plan is to have the thread set a `failed` flag. It starts as true and becomes false only at the end of the try block, and it goes into the bundle. The handler checks this flag first. For a failed refresh (`what == 0`) it calls `onRefreshComplete`. For a failed "load more" it calls `onLoadComplete` and decrements `page`. In both cases it shows a toast and returns, so the existing list is left alone. I also want to stop `onRefresh` from resetting `page` early. If it resets `page` and the refresh then fails, the user loses their place, and a "load more" that fires during the refresh would read the wrong value. So the thread works out its own `load_page`: 1 for a refresh, otherwise the current `page`. This happens in a field initializer, which means it is read when the Runnable is built on the main thread. The handler sets `page = 1` only after a refresh succeeds. I put `releaseConnection` in a finally block. I also clear the static `instance` in a new `onDestroy` override so the finished activity is not kept alive through it.

There are edge cases to keep in mind. An empty page that loads successfully is still a success and should behave as before. Only exceptions mark a load as failed. The decrement in the handler assumes the increment happens before `loadData(1)`. I still need to confirm that is true for this screen's `onLoad`, as it is in the main list. The same pattern is needed in the main activity, which also collects actids in the wrong place. It also fits the registration manager and the details screen, so the changes there go alongside this one.

A test should check four things. First, a failed refresh keeps the old list and stops the spinner. Second, a failed "load more" keeps `page` where it was, so the next attempt requests the same page number. Third, a successful refresh after earlier paging resets to page 1 and replaces the list. Fourth, a toast appears only when a load fails.